The class that holds our build-wide debug switch has the name AppConfig2. The name says nothing about what the class is for, and the trailing "2" suggests a second config class that does not exist. Its own doc comment already calls it build settings. Please rename it so the name matches its purpose. Every place that reads the debug flag, including the shake detector and the contact-us screens, should keep working and behave exactly as before.

The class in package unnamed holds a single static boolean, debug, which defaults to false. Its doc comment says it logs what the shake and contact screens do. ShakeDetector reads it in onSensorChanged to guard four Log.d calls: the total movement, the time since the last change, the shake count, and the reset. ContactUsFragment and MoreContactUsActivity read it to guard a Log.e call when parsing mapx/mapy fails. The only problem is the name. "AppConfig2" hides what the class is, and the "2" implies a first version. The class comment already calls it build settings, so BuildSettings is the natural name.

This is a plain rename. I keep the field name debug, its static mutability and its default, so no logging behaviour changes. Each caller needs its import switched and its references updated. In ShakeDetector that means the import plus four guards. The two contact-us classes need the same change. In MoreContactUsActivity the comment that names the flag must change too, so it doesn't point at a class that is gone. ContactUsFragment probably needs its import updated as well. Other files reference the class too, so I'll run a project-wide search for AppConfig2 to catch any stragglers in code, comments or build configuration.

No tests pin this down. The real check is that the project compiles with no AppConfig2 left anywhere. A small test could also confirm that BuildSettings.debug defaults to false, so release builds stay quiet.